In the delivery order list, the load-lock and ready buttons sometimes disappear on orders that should show them. This happens after scrolling past an order that hid them. Each row should show these buttons based only on its own order's data.

In the view holder's bind logic for DeliveryOrderAdapter, btnLoadLock becomes INVISIBLE when getIsBindingNo() returns null. btnReady becomes INVISIBLE when getYdqr() is false. Neither path ever makes the button VISIBLE again. RecyclerView reuses view holders, so a holder that once bound a hiding order keeps the hidden button when it is later bound to an order that should show it. The comment right after the load-lock check already says both branches should set visibility, and the code does not do that yet.

The fix is to set each button explicitly in both cases. For load-lock I add an else that makes it VISIBLE. For ready, the existing else branch, which picks the drawable when status is 300, should first make the button VISIBLE. I am not resetting the visibility at the top of bind, because keeping each show/hide decision in one if/else is easier to read. The status-based background inside the ready branch may have the same recycling issue, and I should check it. A test should bind a holder to a hiding order, rebind it to a showing order, and check that both buttons are VISIBLE.